The seat-hold code in the passenger info screen is very hard to follow because of its names. The methods that hold seats for two to five passengers are called conc, conc1, conc3 and conc4. The single-passenger one is HoldSeat. The JSON body builders are numbered without matching passenger counts: getJsonParameters4 builds the one-passenger body and getJsonParameters1 builds the five-passenger one. The API method is submit4, and service variables are named loginService in screens that have nothing to do with login. I want these names to say what they do, so that people stop wiring the wrong builder to the wrong count. Behaviour must stay exactly the same.

Today the click handler in PassengerInfoActivity works out how many passenger rows are visible and picks a method for that count. It calls conc for five, conc1 for four, conc3 for three, conc4 for two and HoldSeat for one. Each method builds a body from a getJsonParameters variant, logs it and posts it through TravelApi.submit4. When the reply arrives, the hold id goes to the payment screen as "idd". The mapping from count to builder is arbitrary. conc uses getJsonParameters1, which sends cnt 5. conc1 uses getJsonParameters2, which sends cnt 4. conc4 uses getJsonParameters5, which sends cnt 2. HoldSeat uses getJsonParameters4, which sends cnt 1. Only conc3 and getJsonParameters3 happen to line up. The comments have to spell out the pairing because the names don't show it.

The fix is to name everything by passenger count: holdSeats1 through holdSeats5, and getJsonParameters1 through getJsonParameters5. Each number then equals the cnt the builder writes and the number of rows the branch read. I considered merging the five methods into one parameterised method, since their reply handling is identical. That would change control flow, and the builders read separate suffixed fields, so merging them means restructuring more than I want in a naming pass. A pure rename keeps the risk close to zero.

The tricky part is that the old and new builder names overlap. getJsonParameters1, getJsonParameters2, getJsonParameters4 and getJsonParameters5 all exist today with other meanings. The renames form a cycle: getJsonParameters4 becomes getJsonParameters1, getJsonParameters1 becomes getJsonParameters5, getJsonParameters5 becomes getJsonParameters2, and getJsonParameters2 becomes getJsonParameters4. I have to rename each definition together with its caller. If I miss one, the code still compiles but sends the five-passenger body for a single seat, or the reverse. So I'll check each holdSeatsN against the cnt its builder writes, not just against whether it compiles. getJsonParameters3 keeps its name, and holdSeats3 still calls it.

On the interface side, submit4 becomes holdSeat. The @POST path and the holdPojo return type stay the same, so the wire behaviour doesn't change. Every caller of submit4 must move over, and I should search for any others outside this activity. While I'm doing this I'll rename the loginService and loginServices locals to apiService here and in ConfirmCancel, CancelTicketActivity, ShowBusActivity and SeatLayoutActivity. ConfirmCancel and CancelTicketActivity each have a lone builder called getJsonParameters4. The 4 carries no meaning there, so it becomes getJsonParameters.

Comments that name the old methods need updating too. These include the note that rows 2 to 5 must be copied into fields before the five-passenger call, the per-branch comments about cnt, and the javadocs that say reply handling matches HoldSeat. The existing notes about NumberFormatException escaping the builder and parseInt on a null age still describe the code correctly, so they stay. The log tags such as "JsonObjectseat1:" and "JsonObjectsss5:" stay as they are, so anyone grepping logs isn't disrupted.

A test should pin down the mapping from visible rows to cnt. With N rows visible, the captured holdseat request body should contain cnt N and passenger fields for suffixes up to N. The single-passenger path should only run when getActiveNetworkInfo is non-null and connected. A mock TravelApi that records the holdSeat body would cover all five branches, and that would catch any swapped pairing.